PurchasesTest has a private setup helper that connects the billing client, and only one test uses it. Reading that test means jumping elsewhere to see the connection step. The connection setup should sit inside the test itself, so the test reads top to bottom in one place.

Right now `connected()` builds a `BazaarBilling` from `application` and calls `connect` with an `AtomicBoolean` callback. It idles the main looper through `shadowOf(Looper.getMainLooper())`, asserts that the flag was set, and returns the client. `billingClientTalksToTheStore` calls it on its first line and then goes on to `buyIntent`. As far as I can tell no other test calls it, so it is an indirection with one caller that hides the most important precondition of the test. I still need to search the rest of the class before removing it.

I would rather inline it than keep a shared fixture such as an `@Before` method. That would connect for every test in the class whether or not they need it. The inlined lines should stay in the same order, and the looper idle must come before the `ready` assertion. The test's behaviour does not change. It still has to fail clearly if the connection callback never fires.